Several input and drawing names in the UI code say the opposite of what they do. The key field that list panels, menu items and tabs read is named as if it held key repeats. The pointer-press handler is called onRelease, the pointer-release handler handleSoftKeys, and the tab-bar factory createDialog. These names keep misleading anyone who touches key or pointer handling. Every name should describe its real role, and behaviour should stay exactly the same.

In TextPanel, handleKey reads GameCanvas.repeatAction unless useGameAction is set, in which case it reads gameAction. The LEFT/RIGHT branch always tests repeatAction, and the click path calls pressedItem.onRelease(). ListPanel documents onRelease as "Pointer pressed: remembers the item under it" and handleSoftKeys as "Pointer released". So the names contradict the behaviour, and that makes the input flow hard to follow. I am renaming rather than adding wrappers or aliases, because duplicate entry points would leave the misleading names in use. The field becomes pressedAction, onRelease becomes pointerPressed, handleSoftKeys becomes pointerReleased, applyFont becomes draw, createDialog becomes createTabBar, and TextAreaListItem.text2 becomes panel.

The change has to reach every user at once. That covers GameCanvas, MenuItem, ListPanel, DialogListPanel, ListNavigator, the community screen, TextPanel's key handling, click path and comments, and the tests. Otherwise the build breaks. The behaviour of TextPanel stays identical: left and right still test the key field even when the key came from gameAction. Its click path still calls the same press handler on the earlier item before the hit test, even though the nearby comment calls that releasing; that wording probably deserves a look. The tests should keep pinning down the existing effects under the new names: arrow keys move the selection, clicking a row selects it first and fires on the second click, and RIGHT switches the tab bar and notifies the screen.